The listener methods on TopicActivityMyArticleViewModelBuilder (bindListener, onModelUnboundListener, visibilityStateChangedListener, visibilityChangedListener) type their callbacks with TopicActivityMyArticleViewModel_ as the model. Callers who hold or pass the plain TopicActivityMyArticleViewModel cannot write listeners against that type without mismatched generics. The builder should accept listeners parameterised on TopicActivityMyArticleViewModel and the bound view, so callbacks receive the model class users actually work with. The doc comment should say so too.

Right now the four listener setters on the builder interface declare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener with TopicActivityMyArticleViewModel_ as the first type argument and TopicActivityMyArticleView as the second. The comment above them also names the underscored class. Code that wants to hand in a listener typed on TopicActivityMyArticleViewModel fails to compile against these signatures, because Java generics are invariant.

I am switching the first type argument to TopicActivityMyArticleViewModel in all four signatures and updating the comment to match. The view type and the return type, TopicActivityMyArticleViewModelBuilder, stay as they are. I am not widening to a wildcard such as "? super". The neighbouring methods use plain, exact types, and an exact type keeps the interface simple for its implementers.

Other work follows from this. Whatever class implements this builder has to override these methods with the new generic signatures. Any internal place that invokes the listeners must pass a TopicActivityMyArticleViewModel instance, so those call sites still need a look. Existing callers that wrote listeners typed on the underscored class will stop compiling and need updating. A test should register each of the four listeners typed on TopicActivityMyArticleViewModel through the builder and confirm they compile and are invoked with the model and view on bind, unbind and visibility changes.